The video-finding screen's code is hard to follow because many names describe the wrong thing. The "cannot find video" dialog is called as if it showed the search, and a field named like a timeout actually holds the time a page started loading. The desktop/mobile toggle is called "web mode", the page-loading extension on the web view is named after maps, and there are misspellings such as "isExit" for "exists". Two bare literals also appear: 0 for a fresh download's status and 30000 for the page-load limit. I want clear, accurate names with no change in behaviour.

HomeFragment drives the whole search. It loads a page in the AdvancedWebView, scrapes its HTML for URLs, crawls same-site links one level deep, then looks up each video's length and reports a percentage. The logic works, but the names get in the way. dialogShowFinding is the dialog shown when mListHashSetVideo is empty, so I'll call it dialogNotFoundVideo. mTimeoutLoadingWeb is set to SystemClock.elapsedRealtime() in onPageStarted, so it is a start time and becomes mTimeStartLoadingWeb. mCountListVideoNext counts the length lookups that have answered and feeds both the percent and the finish check, so mCountVideoLengthAnswered says what it is. mSizeGetAll is only ever the size of mListHashSetLinkOther and becomes mSizeLinkOther. mIsWebMode is the flag passed to AppHelpers.setDesktopMode and becomes mIsDesktopMode.

Some fixes are plain spelling. mLoadBuidlerGetHtml becomes mLoadBuilderGetHtml, and the two local isExit flags become isExist. The isGetAgain parameter of getUrlVideoFromUrl is really "is this a fresh search rather than a crawled page", so I'll name it isNewSearch and update the KDoc and inline comments that mention it. In onItemCheckClick the filterIndexed lambda never uses its second parameter, so it becomes an underscore.

The web view extension loadMapFromUrl lives in another file and has nothing to do with maps. I'll rename it to loadPageFromUrl there and here, including the import. Any other caller has to follow, so I need to search the project for the old name. getUrlVideoFromUrl is called positionally here, but a caller elsewhere might pass isGetAgain by name, so that needs a check too.

For the literals, appInfo.status = 0 should use a named download-begin constant in Constant, and the CountDownTimer's 30000 should use a named page-load timeout. I have to check whether Constant already has such entries. If I add them, the values must stay exactly 0 and 30000 milliseconds, with the timeout typed so it can go to CountDownTimer's long parameter. The nearby comment about stopping the page after 30 seconds then stays true. I'm keeping the names inside HomeFragment instead of moving the search state into a separate class. That would be a much larger change and would risk the ordering the crawl depends on. Those ordering assumptions are the HashSet iteration order used by index and the counter resets in finishFindingVideo. I'm leaving them as they are.

The same cleanup reaches neighbouring files. HomeActivity wraps the bookmark URL in a Ref.ObjectRef just to pass it to SaveBookmarkedFolderDialogCallback. The callback can take a plain nullable String, and SaveBookmarkedPositiveCallback then reads owner.url directly instead of .element. The null and empty checks and the favicon URL stay as they are. In HomeActivity I'll also fix the "Google Driver" naming, give mIdFragmentSelected its HOME_FRAGMENT value instead of 0, and clean up the shadowed intent and the bookmark-deletion loop's duplicate local. HistoryFragment's mTodayTabAdapter becomes mHistoryAdapter.

Because this is meant to be behaviour-neutral, a test should pin the results, not the names. A new download item should still get status 0. The page-load watchdog should still fire after 30 seconds. The length-lookup percent should still be integer division clamped at 100, so 3 answered of 8 still reads 37. finishFindingVideo should still run once the answered count reaches the total, and the counter should reset to zero afterwards. The crawl path should still start only when isNewSearch is true and other links exist. Saving a bookmark into a folder should still store the page URL and the base URL plus "/favicon.ico". Beyond that, a clean compile confirms every caller was updated.